The judete list loader saves the fetched counties to the database by starting a child coroutine and waiting on it at once. That adds nothing, and a failed save can spoil the fallback to the local list. Make the save a plain sequential step.

In JudeteViewModel, once nomenclatorApi.judete() succeeds, saveMarciToBd runs inside async and is awaited immediately. This gives no concurrency. It also makes the save a child of the outer GlobalScope.launch coroutine, so a throw in the save, for example from a null body or result hitting the `!!` operators, probably cancels that parent job as well as surfacing at await. The surrounding try/catch then sees the error, but work after it may run in an already cancelled coroutine. Running the save through withContext(Dispatchers.Default) keeps it sequential, still returns the Boolean that decides whether judete is re-read from judetDao().getAllJudete(), and rethrows failures straight to the caller. It also moves the work onto Dispatchers.Default, whatever dispatcher the outer launch uses, which still needs a check.

The same async-then-await pattern appears in the other nomenclator view models, so I am converting them the same way. The unused async import goes away and withContext gets imported. A test should cover two cases. A successful response should leave judete equal to what the DAO holds. A response with a null body should fall back to the empty local list without cancelling the loading job.